When a screen closes while one of its pop-up notices is still waiting to be shown, that notice stays queued. Every notice after it, on any screen, is then held up and never appears. A closed screen should drop its pending notices so that later notices show normally.

BaseActivity is the base of every screen. It sets up the NavigationBar and keeps track of the foreground activity. On pause it clears application's activity reference if that reference still points at itself. Nothing here touches the Crouton queue. Crouton shows notices one at a time from a shared queue. A notice queued for an activity that gets destroyed probably never gets displayed or dismissed, so every later notice stays stuck behind it. Putting the cleanup in the shared base class means every screen gets it, and I don't have to remember it in each subclass.

I'll override onDestroy to call Crouton.clearCroutonsForActivity(this) before super.onDestroy(). It goes in onDestroy and not the existing pause path because a paused screen may come back, and its notices should still show then. The file also needs the Crouton import. A test should destroy an activity while its notice is queued, then check that a notice on another activity does get displayed.